On the details screen, the loading indicator stays up forever when the TMDB backdrop lookup gets an unsuccessful response or finds no search results. Only exceptions hide it today. Every exit path should dismiss the loading indicator so the screen never looks stuck.

In TmdbDetailsBackdropTask.invoke, three early returns end the task without doing anything else. They fire on a non-successful HTTP response, when "results" is missing from the JSON, and when the results array is empty. The doc comment says loading is hidden on an exception, which I take to mean the catch path posts hideLoading. The early returns skip that, so a failed or empty lookup leaves the spinner showing. I'll post hideLoading(activity) through activity.handler on each of those paths, matching how hideLoading is presumably reached elsewhere, rather than restructuring the try into a finally. A finally could hide loading before the success path's own posted UI work runs.

In the non-successful branch I'll also close the response, because its body is never read there. PosterFallbackTask gets the same close. I'll fold the null and empty checks into one branch and update the comment to cover the no-hit case. A test should check that a non-2xx response, a missing "results" key and an empty array each lead to hideLoading.